The issue-report presenter for the active job's QuadeRo screen is still called QuadeRoPresenter2. The "2" suffix tells a reader nothing about its role, and it hints that there is a first version to compare it with. The class should carry a name that says what it is, the implementation of the QuadeRo presenter. The component wiring, its import and the doc comment on the QuadeRo fragment subcomponent should all use the new name, so the code reads clearly and nobody goes looking for a predecessor. Behaviour must stay exactly the same.

Right now the QuadeRo fragment subcomponent builds the fragment's presenter as a new QuadeRoPresenter2. It passes in a GetQuadeRoModelUseCase over an IssueTreeConverter, a SubmitIssuesUseCase, the active job, an AnswerTextResolver, a BuildInfo, the tracker and the feature toggle repository, and hands the result to BaseCleanFragment_MembersInjector.injectPresenter. The class itself is declared internal in the Kotlin source. The only problem is the name: "2" reads as a leftover from an earlier version rather than a description of the class.

I am renaming the class to QuadeRoPresenterImpl in its declaration and following that through the component. This means the import, the constructor call in injectMembers and the doc comment above QuadeRoFragmentSubcomponentImpl all change. I am not touching the constructor arguments or their order, so the object graph stays identical. I chose a pure rename over merging or reshaping anything. That keeps the change mechanical and easy to review. Renaming the file along with the class keeps file and class names aligned.

I still need to search the project for other uses of QuadeRoPresenter2. Tests, mocks, any Dagger module or binding that names the class, string references in logs or proguard rules, and other comments may mention it. The generated component will probably follow the source on the next build, but it should compile cleanly now as well. For testing, there is no new behaviour to pin down. A build that compiles, plus the existing presenter tests running under the new name, should confirm the fragment still gets a presenter wired with the same dependencies.